When the saved-creations image viewer is opened with only the collection type and no starting position, it does not reliably start on the first creation once more than one is saved. Opened that way, it should show the first creation in the collection, with its position and current item matching that first entry. A viewer that starts somewhere else, or on nothing, confuses users and breaks any caller that relies on the default.

FragmentImageViewPage reads its arguments to pick the collection, which here is Constant.Companion.getFragmentMyCollection() under the "type" key. It also takes a starting index. When no index is given, the default probably is not 0, or it is applied before the list of creations has loaded. The existing tests open the viewer with a single creation, so a wrong default would go unnoticed: the only item would be picked anyway. With two creations, a missing position needs to resolve cleanly to index 0, and the current model has to be that first row rather than whatever was last assigned. I'd rather fix the default in the fragment itself than make every caller pass an explicit 0. The other viewers get the same treatment: the background viewer opened with no arguments should also land on its first item.

To test this, I save one creation through the normal flow and insert a second one through DatabaseUtil.onMyCreation. Then I attach the viewer with only the type argument via commitNow and idle the main looper so the loading finishes. The test pins three things: the list holds exactly two creations, the position is 0, and the current model equals the first list entry. For that, the fragment needs readable accessors for its collection list, position and current model. If those are not already exposed, they still need adding.